Tinting drawables goes through a project-local DrawableTint helper that is spread across many widgets and helpers. The ripple drawable inflater should apply its tint list and tint mode through the standard AndroidX compatibility API, in line with the other call sites, so tinting behaves consistently across platform versions.

In RippleDrawableInflater, once the tint list and mode attributes are read, the code mutates the drawable, calls DrawableTint.setTintList on the mutated copy and DrawableTint.setTintMode on the original drawable, and then reassigns drawable to the mutated copy. I want to retire the in-house DrawableTint helper in favour of androidx.core's DrawableCompat. DrawableCompat offers setTintList and setTintMode with the same shape, so this is a direct swap plus an import. It is done the same way across the other tint call sites in the project, including CompoundDrawableTintHelper, CompoundButtonHelper and the checked text views.

One oddity stays as it is: the tint mode is applied to drawable, not mutate. Since mutate() usually returns the same instance, this probably has no effect, but I am not changing that behaviour now. A test should confirm that an inflated ripple with tint attributes ends up with the expected tint list and mode. Any remaining DrawableTint imports elsewhere still need a look.